The adjustTextSize helper exists as a copy in several activity classes, but each copy names the same parameters and locals differently. Names like text10, height, testv2, desiredHeight and ffs describe the same values under different labels. That makes the copies hard to compare and easy to let drift apart. Each copy in this class and the others should use one consistent, readable set of names, and text sizing should not change.

In this class, adjustTextSize takes its string as text10 and its height as height, while the width argument is already widthPixels. The method steps newSize down by 10 until measureText fits the width. It then caps the size at maxv and clamps it to height minus 10 when maxv exceeds height. Finally, when kont is set, it compares the size times density against height times density. I'll rename text10 to text and height to heightPixels, which matches the names the other copies are moving to. I'll also drop the redundant float casts on kontr and actua. heightPixels*scale is already a float because scale is a float, so neither the values nor the behaviour change.

I'm renaming rather than pulling the copies into one shared helper. Each copy reads static state such as ctx, and possibly density values from other classes, so merging them is a bigger step. The other copies get the same rename, and they still need a look to confirm no stray old name remains. Callers pass their arguments by position, so they are unaffected. A test should check that the resulting text size is unchanged for sample widths and heights, with kont both true and false.